Signing in with Google goes wrong in two ways. When the token fetch fails (network trouble, a consent that is needed, or a hard auth error), the app is still told that a session started, only with no token, and no error is shown to the user. Also, after logging out, the old access token seems to stay around, so the next sign-in, perhaps with another account, may not get a token of its own. A failed fetch should show up as a failed login, and each sign-in should get its own token.

Once the client connects, a worker thread calls `mListener.onSessionStarted(getToken(), null, getTokenExpiration())` whatever `getToken` returns. Every checked failure in `getToken` ends in a null token. The `UserRecoverableAuthException` and `GoogleAuthException` branches set it to null outright. The transient-network branch only logs, so the token there is probably still its starting null. The listener then gets a "started" session with a null token, and the failure is lost. Separately, `logout` disconnects the client but leaves `mAccessToken` set. So the next sign-in probably reuses the previous account's token, though how `getToken` uses that field still needs a look.

I want `getToken` to report each of the three checked failures itself, through `onSessionStartFailed`, posted on the main thread with `mContext.runOnUiThread`, because the listener shows an error dialog there. The worker thread then calls `onSessionStarted` only when the token is non-null. This way each failure is reported exactly once, with its real exception, and not as a generic "no token" raised by the caller. Unexpected exceptions still get rethrown unchecked. In `logout` I clear `mAccessToken` before the disconnect logic.

One edge case: `startFailed` dereferences `mListener` inside the posted runnable. Today `getToken` is called from a block guarded by `mListener != null`, but any other call sites still need a look. Tests should pin down that a failed fetch produces exactly one failure and no started event, and that logging out and then signing in again fetches a fresh token and does not reuse the old one.